Views across the codebase are shown and hidden by passing them to standalone helpers, e.g. letGone(view) and letVisible(view). This reads awkwardly, especially inside `?.let` blocks. Every call site should instead read as a call on the view itself, e.g. view.letGone(), so the code is consistent and more idiomatic Kotlin.

In DyDragHelper, the drag copy ImageView is hidden right after creation by calling letGone(imageView). Later, in the move path, it is shown with letVisible(it) once moveX or moveY is non-zero. Other files use the same free-function style: the materials menu, the camp title component, DialogTaskManager, and the evaluation and choice question views. The plan is to call these helpers on the view as extension functions on View. Keeping both the free-function and receiver forms would leave two styles in use, so every call site is converted and the old form is probably dropped or deprecated.

This should be purely mechanical. Visibility semantics must stay identical: gone, visible and invisible each map one-to-one. The logic around each call stays as it is, including the tap-without-drag case where the copy stays hidden. Nullable views already sit inside ?.let, so the receiver is non-null there. There is little behaviour to test. Compiling, plus checking that the drag copy still stays gone on a zero-delta move and appears on movement, is enough. Any remaining call sites in files I have not converted yet still need a look.